The callback dispatcher routes replies and notifications to callbacks using bare numeric action ids in its switch statements, such as 0, 1, 2, 3 and so on. The same number means different things in different modules, so reading or changing the dispatch is error-prone, and nothing ties a case to the action it is meant to handle. The class already implements the shared action-id interface. Each case should name its action, so the dispatch reads clearly and stays correct if an id's value ever changes. Runtime behaviour must stay exactly the same.

CallbackProcessor implements ActionId, but every switch on actionId uses plain integer literals. The TV state notify path dispatches 3, 4 and 5 to TvStateNotifyCmd and then to the IME path, onStateCleared and onStateData. The common path handles 1 for account info. The DTV path handles 0 for the programme id. The TV state request path handles 2. The update path handles 0 for version and 1 for the download URL. The VOD path handles 0 for progress, 2–6 and 8 for plain control events, and 7 for metadata. The volume path handles 0 to get the volume and 1–4 for control. The literal 0 means a different thing in DTV, update, VOD and volume, so a reader has to know which module a switch belongs to before the number makes sense.

The cause is simply that the class inherits named constants and never uses them. I will swap each literal for the constant that names that action in its module. The notify cases become TV_STATE_NOTIFY, TV_STATE_VOD_CONTENT_CHANGED_NOTIFY and TV_STATE_APP_CHANGED_NOTIFY. The request case becomes TV_STATE_REQUEST, and the account case becomes COMMON_GET_ACCOUNT_INFO. The programme case becomes DTV_GET_PROGRAMME_ID. The update cases become UPDATE_GET_VERSION and UPDATE_PREPARE_UPDATE. The VOD cases get the VOD_COMMAND_* names, and the volume cases get the VOLUME_CMD_* names. Since the class implements the interface, the names resolve without qualification or imports. I could have added local constants or an enum, but that would duplicate values the interface already owns, or force changes to the command parsers that hand over an int actionId. Reusing the interface is the least invasive choice.

Java switch labels must be compile-time constants, and two labels in one switch must not share a value. I need to confirm that each ActionId member is a static final int with a literal initialiser. If any is computed at runtime, the change will not compile. I also need to check that each name's value matches the literal it replaces, for example that VOD_COMMAND_PLAY_SPECIFIC_VOD is 8 and VOD_COMMAND_GETMETADATA is 7. If they differ, this is a silent behaviour change, not a pure rename. The two VOD groupings matter most, because 7 sits between the control actions and is deliberately kept out of that group.

Some things stay as they are. The inner check that treats state type 3 as an IME connection request compares a state type, not an action id, so that literal remains. The comments that say "Action 1" or "Action 0" still describe the behaviour and can stay. The casts to BindCallback, ProgrammeCallback, VersionCallback, DownloadCallback and the VOD and volume callbacks remain tied to the same cases. The default and fall-through structure is untouched.

Nothing outside this class should need to change, as long as the interface already declares every name I use. I should still scan ActionId for a name collision with any field in CallbackProcessor, because a local field would shadow the inherited constant.

A test should pin each numeric id to its callback. Feeding actionId 7 to the VOD handler must reach onVodMeta, and 8 must reach onVodEvent. Volume ids 1–4 must reach VodControlCallback. Update id 1 must reach onDownloadUrl. TV state notify ids 3, 4 and 5 must be parsed and routed to the IME, onStateCleared and onStateData paths. Writing the tests with the raw numbers, not the constants, catches any mismatch between a constant's value and the old literal.